PreviousNextTextFilter still calls a project helper, CharSequenceUtils.lastChar, to read the final character of the next text's content. Callers should rely on the standard Kotlin library for this instead of the in-house string utility. The filtering behaviour must not change.

Right now, when the next text's content is non-null and ParserUtils.isSeparatorOnly says it holds only separators, the filter takes its last character with CharSequenceUtils.lastChar. It then maps that character to a Navigation through ParserUtils.getBreakType and returns false when the type is NEXT. The comment says a NEXT break counts only at the end of the next text. So all I need from the helper is "the last char of a CharSequence", and Kotlin's StringsKt.last does that directly from Java. I'll swap the import and the call and leave the rest alone.

Empty input is the edge case. StringsKt.last throws NoSuchElementException on an empty sequence, and I still need to check how lastChar treats empty input. isSeparatorOnly probably returns false for an empty sequence, but I should confirm that. A test should cover three cases: separator-only text ending in a NEXT break returns false, other endings pass through, and empty text behaves as it did before.